The GameResources fields that hold the run's score and lives are named coins, retries, difficulty and initialized, which doesn't match what they hold. Rename them throughout so the names describe the distance score, the carried-over score, the remaining lives and whether the highscore celebration has already been shown. Game behaviour must stay exactly the same.

In PlayerCar's update, the car's q() value is divided by 10, truncated to an int, and written into GameResources.coins, with anything negative clamped to 0. That value is the distance score for the current run, not a count of coins. The same confusion shows up elsewhere. retries is added to it as a carried-over bonus, and difficulty is really the LIVES counter that showScoreboard decrements. initialized only records that checkNewHighscore has already fired. Renaming the fields to distanceScore, carriedScore, lives and highscoreShown makes each one say what it holds. A comment alone wouldn't fix every call site that reads the old names.

The rename has to land in every reader and writer at once: PlayerCar, GameScene, MenuScene's reset, both label updaters and GameRunTest. Other users of the fields still need a look. The arithmetic stays exactly as it is, including the truncation and the clamp to 0. The tests should keep pinning the existing behaviour under the new names: that 120 plus 30 saves as 150, and that losing the last life reaches 0 and leads to GAME OVER.